The screens build their vertical scroll bars with a bare trailing 2, and that number says nothing about what it controls. Layout spacing constants are also tied together or repeated as literals. The scroll-bar setup and the spacing values should say plainly what they mean so later layout changes don't break things by accident.

Right now GsRewards builds its scroll bar as GLScrollBar(476, 5, 310, 1090, 2). The comment calls that last argument "scroll size", but the value actually picks vertical behaviour. GsUpgrade, GsHelp, GsCredits and GsScores pass the same bare 2. I'll swap it for GLScrollBar.MODE_VERTICAL, which GLScrollBar has to expose, and fix the comment to say "mode". The value stays the same, so nothing changes at runtime. GLScrollBar and any other callers probably still need a look to make sure 2 really means vertical.

YSPACELIST is currently defined as ICONX. Both are 35, but one is a horizontal icon offset and the other is vertical list spacing, so I'll give YSPACELIST its own literal. In the layout pass, ypos -= ICONX becomes ypos -= YSPACELIST, so it is clearly a vertical step. The numbers are equal, so rendering stays identical. The other screens get the same cleanup: GsHelp's y-=35 and GsUpgrade's setPos(40, y) should use their named constants. For GsUpgrade that only holds if its ICONX is 40, which I need to check. A test should confirm that reward icon y positions and the scroll bar's behaviour stay exactly as they are now.